The recording list item content depends on app-specific wrappers for its spacer, its expand/collapse toggle and its row rendering, which duplicate what the shared layer already provides. Other screens are dropping their custom spacers in favour of the standard Compose spacer. This screen should follow suit and render its rows with the shared library row and shared toggle callback, so behaviour and spacing stay the same and there is less duplicate code to maintain.

Right now the recording list item builds its expand toggle with ToggleExpandedAction, remembering it once, since it depends only on expandedState. It renders through RecordingListItem.render and puts an 8-unit gap below via AppSpacer.Spacer(composer, modifier). The shared MultiActionCallback takes the state plus an action index, so I pass expandedState with index 0 for the toggle. I have to confirm that index 0 really maps to flipping the expanded flag, or the toggle will do something else. The row itself becomes LibraryItemRowKt.LibraryItemRow with the same arguments and the same 384 flags.

For the gap I call androidx SpacerKt.Spacer with the modifier first, then the composer, then 0. That matches what the other screens use, like the profile form's spacer items. The remembered-value logic and replaceable groups stay untouched, so slot positions shouldn't move. A test should check three things: tapping the toggle flips expanded state, click and download still reach their callbacks, and the 8-unit spacer still appears after each item. Any remaining callers of AppSpacer or ToggleExpandedAction still need a look before removing them.